In the invite/share popup, the "copy link" button tells the user the link has been copied, but the clipboard actually gets an empty string, so pasting produces nothing. Failures are also silent. If building the share buttons throws, for example because of bad data from the page, the popup still appears. If saving an image to the album throws because the url or user info is missing, nothing is shown at all. The copy button should put the real share link on the clipboard. The user should see an error message when these steps fail instead of getting a broken popup or no response.

Today copyLinkToClipboard builds its ClipData from an empty string. The "复制链接到剪切板" toast and the handler60 message both fire, but nothing useful is copied. The share url is computed inside bindShareButtons, and the Moments and QQ buttons get it through their lambdas. The copy lambda only passes the view. I'll put the url on ll_bctp_share with setTag and read it back in copyLinkToClipboard through v.getTag(). That keeps the method's View-only signature, which matches how it is wired. Closing over url in the lambda would work too, but the tag keeps the url with the button.

Both catch blocks swallow exceptions silently. In bindShareButtons I'll show e.getMessage() as a toast. In the JavascriptInterface saveMediaToAlbum I'll do the same through getFragmentContext, and update the doc comment to say that a missing url or user info is now reported. That toast is raised in the catch around the thread setup. Interface callbacks probably don't run on the main thread, so I need to check whether showing a toast there is acceptable or whether it has to be posted to the UI thread. A failed save inside the worker thread still goes unreported. e.getMessage() may be null or terse, and that is tolerable for now.

showSharePopup always opens the popup after bindShareButtons, even when binding failed partway. The copy listener is set last, so if ll_bctp_share has no click listener, binding did not finish. In that case I'll return early instead of showing a half-wired popup. This check is cheap, but it depends on that button staying last in the binding order. If someone reorders the bindings, the check silently stops meaning "binding finished".

Tests should check that tapping copy puts the actual url on the clipboard, that bad share data produces a toast and no popup, and that a save with missing user info shows a toast.